When a user who is already logged in launches the app and it holds several events, Splash always sends them straight to the home screen, even if no event has been chosen yet. In that case they should land on the event switch screen first, so they pick which event to work in.

Today NextActivity checks the saved token in prefs under GlobalStuffs.PrefToken. A non-empty token always starts HomeScreenActivity, and an empty one starts LoginActivity. Nothing looks at how many events exist or whether one is selected, so a multi-event user is dropped onto the home screen with no event picked. The fix belongs in the token branch. There I pick EventSwitchActivity when toSwitchActivity is set and DBHelper(this).isMultiEvent() is true, and HomeScreenActivity otherwise. The login branch stays as it is, and Splash still does not finish itself here.

I need to confirm where toSwitchActivity gets set, probably from whether a current event is already stored. If it is set before NextActivity runs, the short-circuit means the database is only queried when switching is actually possible. Tests should cover three cases: a multi-event user with no chosen event goes to the switch screen, a single-event user or one with a chosen event goes home, and an empty token still goes to login.